The ad click listener still builds against the old helpers: the old container package, the old click-tracking classes and the old number parser. The rest of the ad and listing modules are moving to the shared click-statistics manager, the shared string utilities and the relocated container. Until this listener follows, it keeps the module tied to the old packages and may stop compiling once they go. Ad clicks must keep opening the same pages with the same bundle values and keep sending the same click events.

Right now `AdOnClickListener` leans on three older helpers. `NumberUtils.toInt` turns string fields into ints: the module type in the constructor, `buttonTargetType`, `imgTargetType` and `adver.targetType` in `initJumpParameters`, and several ids put into bundles, such as `adverType`, `selected_category_first_id`, `selected_category_snd_id`, `columnId` and `categoryIdKey`. `ClickTracker.getInstance().track(new ClickEvent(type, value))` records the "service_list" and "shop_list" jumps, the general ad click with `adType`/`adContent`, and the "information" click when `clientCustomType == 1`. `ZbjContainer` is imported from `com.telnoren.platform.container`.

The sibling files are already being moved onto the newer set of helpers. That set is `ZbjClickManager.getInstance().insertNormalLog(...)` for click logs, `ZbjStringUtils.parseInt` for parsing, and `ZbjContainer` under `com.alvatia.container`. `IndexPageFragment` and `ServiceAndShopListActivity` make this whole switch; the other ad listener, which uses `PageRouter` rather than `ZbjContainer`, makes the click-log and parsing part of it. If this listener alone keeps the old imports, the module carries two tracking paths, and it probably breaks once the old packages are retired. So I am doing a straight swap here and not redesigning anything.

I am keeping it a one-for-one replacement. I could add a local parse helper or a small wrapper around click logging, but no sibling does that, and it would leave this file looking different from the others. For click events I will use `ZbjClickElement`, which is imported from `com.alvatia.click`, with the same two arguments as the old `ClickEvent`, including the literal `null` second argument for the list jumps. The other ad listener builds a `ClickElement` at its call sites, so I still need to confirm that `ZbjClickElement` is the element type `insertNormalLog` accepts here. For `ZbjContainer`, only the package changes, and `goBundle(mContext, name, bundle)` calls stay as they are.

The main risk is parse semantics. Several calls sit inside empty `try/catch` blocks, for example the module type in the constructor and the category ids, so an exception there is swallowed either way. The `jumpType` assignments in `initJumpParameters` and `adverType` in the category branch are not wrapped in the lines I am touching. If `NumberUtils.toInt` returned a default for bad input but `ZbjStringUtils.parseInt` throws, or the reverse, a malformed `buttonTargetType`, `imgTargetType` or `targetType` from the server would behave differently. That includes null and empty strings: `adver.targetType` on the "more" path is parsed without any emptiness check. I need to look at both implementations. The other listener already relies on `ZbjStringUtils.parseInt` for the same fields, which suggests it tolerates bad input, but I will still check.

Nothing else in the flow changes. The `"0"`/`"-1"` checks that choose between the button and image target type stay the same. So do the JumpValue fallbacks, the `AdverBreakProxy` hand-off, and the order in which the general click is logged before the proxy call. Beyond this file, the remaining users of the old helpers across the bundle need a search so that no stray import stays behind. Build files may also need the dependency that provides `com.alvatia.container` and `com.alvatia.click`.

A test should fix a few behaviours. Parsing of numeric, empty, null and non-numeric target types should give the same `jumpType` as before. The bundle ints for the shop-list, category-web and map-category jumps should be unchanged. Each click path should produce exactly one log entry with the expected type and value, including the null value for "service_list" and "shop_list" and `buttonTargetValue` for "information". Building the listener with a null adver or an unparsable `moduleType` should still not throw.